The note-related listener and callback classes in the reader use meaningless parameter names such as arg0, pageInfo2 and actionDelete. This makes the code hard to read and review. The parameters should have descriptive names that match the fields they set or the values they carry. Behaviour should not change.

In NoteAnimationListener, all three animation callbacks take a parameter named arg0. None of them uses it. onAnimationEnd hides noteView and posts a RemoveViewRunnable 100 ms later through the reader's handler. onAnimationStart makes noteView visible, and onAnimationRepeat is empty. The sibling classes have the same problem. Their constructors take pageInfo2, actionDelete, actionAdd or refreshAdd, which do not match the fields those arguments are stored in. Their result callbacks take arg0 even though it is the server reply passed to HttpClient2.isSuccess.

I rename each parameter to animation, result, or the name of the field it sets. I rename rather than add comments because the names alone should make each signature self-explanatory. I also drop the unused System.currentTimeMillis locals in HtmlPainterImpl.

This is a rename plus the removal of unused locals, with no logic touched. Parameter names are not part of a method's signature, so overrides of AnimationListener and ResultCallback still bind, and callers are unaffected. The only hazard is a method or constructor body still using an old parameter name. Any such miss is a compile error, not a silent bug. Compiling is the real check, and existing behaviour tests only need to keep passing.